The animation module's PresenterFactory, like the other injection factories across the screens, depends on an opaque type named a.a.b_2 and a null-check helper named a.a.c.a. Nobody can tell what these do by reading them. The factories should use Dagger's own Factory type and Preconditions.checkNotNull, so the injection code is readable and matches the framework it relies on.

Right now PresenterFactory implements a.a.b_2, its static create returns a.a.b_2<AnimationPresenter>, and provideInteractor passes module.provideInteractor(viewProvider.get(), presenterProvider.get()) through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by those arguments, a.a.c.a acts as a null check that carries a message, and a.a.b_2 plays the factory/provider role. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The alternative would be to keep the a.a types and just document them, but the real Dagger types already exist and say what they mean.

The message text and the provider calls stay exactly as they are, so behaviour should not change as long as checkNotNull throws on null the way a.a.c.a probably does. The same replacement is needed in every other factory, including the Detail, List and DetailBelow23 ones. After that, I still need to check whether anything else references a.a.b_2 or a.a.c. A test should confirm that create returns a working Factory and that a null from the module throws with that exact message.